When the message center opens and no new notice is pending (or a new message is also pending), the page decides which tab is current by comparing whatever fragment sits in the container with the notice fragment. If neither exists yet, as on a fresh open, both are null, the comparison matches, and the notice tab is treated as current. The wanted outcome is that the messages tab is current unless a notice fragment is actually in the container, so the highlighted tab matches what is on screen.

In onCreate the activity adds a fragment when savedInstanceState is null. Otherwise it asks the fragment manager for the fragment in R.id.container and, depending on its type, keeps it as noticeFragment or messageFragment. Later, if it is not in the new-notice-only case, it sets currentTab by checking whether findFragmentById(R.id.container) equals noticeFragment. The trouble is the null case. On a fresh open the transaction's fragment is probably not in the container yet, and noticeFragment is probably still unset. Null equals null, so currentTab becomes noticeTab. The same happens after a recreation whose container holds nothing. updateTabStyles then styles the wrong tab.

The fix is to require a real fragment before picking noticeTab: the restored fragment must be non-null and the same object as noticeFragment; anything else falls back to messageTab. While at it, I look up the container fragment once, before the savedInstanceState branch, and reuse that local for the instanceof checks, the casts and the tab decision, instead of calling findFragmentById five times. On a fresh open that lookup runs before the add transaction. Its result there is null, which is exactly the case that should give messageTab, so the earlier lookup changes nothing. The new-notice-only branch still calls showNoticeFragment and is left alone.

A test should cover three cases. A fresh open with hasNewNotice false should end on messageTab. A recreation with a NoticeFragment restored in the container should end on noticeTab. A recreation with a MessageCenterFragment restored should end on messageTab.